The settings screen code has small stylistic rough edges. The WAN mode listener is built with a needlessly parenthesized argument, and the channel value is converted to an int in a roundabout way. Tidy these up so the code reads cleanly, with no change in behavior.

In SettingActivity's listener wiring, every listener takes the activity as `this`, but the `IpModeCheckListener` for `wanModeGroup` gets `(this)` with extra parentheses. They do nothing and make that line look different from its neighbors. Dropping them matches the surrounding calls and is purely cosmetic.

The same cleanup touches SettingHandler. There, `Integer.valueOf(activity.apChannel).intValue()` boxes the value only to unbox it again. `Integer.parseInt` gives the primitive directly. Both throw NumberFormatException on non-numeric input, which fits the nearby comment, and the null check on `apChannel` stays in place. A value outside the range that comment mentions is still passed to `setSelection` as before. I'm not changing that here, because the goal is no behavior change. Nothing else needs to move. A test would only need to confirm that a numeric `apChannel` still selects the matching spinner position, and that the WAN mode listener still fires on the activity.